NBTcaIterator returns its pooled database connection in several cleanup paths but keeps the reference in mDbConn. If more than one of those paths runs for the same iterator, the same connection can go back to the pool twice. Each connection should be returned exactly once.

In NBTcaIterator there are four places that check mDbConn != null and call DbConnectionPool.returnConnectionToPool(mDbConn). None of them clears the field afterward, so the null check only guards against a connection never being obtained, not against one already returned. When an error path returns the connection and a later close or finish path runs, the pool probably gets the same object twice. Another user could then hold that connection while this iterator still refers to it. The simplest fix is to set mDbConn to null right after each return. The existing null checks then become the once-only guard, and I don't need to add a separate flag. NBAlarmIterator has the same four paths and needs the identical treatment.

The null assignment sits inside the try blocks that catch SQLException. If returnConnectionToPool throws, the field stays set, and I should look at whether that is acceptable. A test should close or exhaust an iterator twice, or force an error followed by close, and assert the pool received the connection exactly once.